The sticker tab test covers the online "whats_app_sitcker" page only by counting its cells and paging. It never checks that tapping a shown online sticker sends it to an editor that accepts images. The GIF tab already checks this for its items. Stickers need the same check: the editor should receive the sticker's cached file as content, byte for byte the same as what the server serves.

Today the test switches the pager to the online page, waits until `StickerOnlineGridView` holds 30 items, then calls `onLoad(1)` and expects 34. Nothing taps a sticker. The GIF tab test does its byte comparison inline, so I want to move that into `RichTestSupport` as a shared `assertSent(served, got)`. That helper checks that the content address starts with the app's fileprovider authority and that the bytes match those at the served URL. Both tests can then call it. In this test I call `takeContent()` first, so the editor takes images.

I take the cell from the grid's real children, using `getChildAt(0)` and not `getAdapter().getView`. A view made straight from the adapter is not the one the user taps, and it may not be wired up. So I wait for `getChildCount() > 0` before reading it. That relies on the pager adding the page to its container before binding it. Otherwise a detached list misses its adapter's change, so `CoolPagerAdapter` needs that reordering. From the `StickerItemView` under `sticker_element_stickerItem` I read the path from `getStickerViewData()`. Before clicking, I wait until Fresco's disk cache holds that image, because the send probably reads the cached file. Then I assert the first content Uri received matches the served image.